Equal-frequency discretization can count a value twice when it sits exactly on the maximum of a bin that gets split into finer equal-width bins. The value is counted both in the last sub-bin and in the following bin, which skews the counts and moves the chosen cut points. Each value should be counted in exactly one bin, so that cuts fall where the data actually divides.

When a bin in EqualFrequencies holds too many values, it is replaced by sub-bins from createEqualWidthBins over the parent's minimum and maximum. That helper builds its own intervals and probably gives the last one a closed maximum. When the parent's maximum end point is open, because the value on it belongs to the next bin, the last sub-bin still closes on it. Values equal to that maximum then fall into both the sub-bin and the next bin, so they are counted twice. I plan to copy the parent's maximum end point onto the last new sub-bin right after creating the sub-bins. The split then covers exactly the same range as the parent did. I am not changing createEqualWidthBins itself, because its other callers probably rely on its default closure.

A test should use data with a repeated value on such a split boundary. Take eleven values from 0 to 1 in steps of 0.1, a second 1, and then 90 through 100, asking for 2 bins. With each value counted once, there are 12 values below and 11 above the cut, and the cut should land halfway at 45.5, giving "[[-Inf,45.5), [45.5,+Inf]]".